The cloud save bridge leaves the game waiting or crashes on several failure paths. A failed snapshot read, a write that gets no snapshot back, a failed write, or a snapshot list that cannot be opened never report back to the JavaScript side. Saving a new snapshot before any data has been loaded or saved crashes. A permission re-request can make a queued action run twice, and opened snapshots are not always released. Every path should report success or failure to the game exactly once, and saving before any data exists should store an empty save.

Right now, isSignedIn re-requests the Drive app-folder permission with RC_SIGN_IN. The comment in onActivityResult says both the sign-in intent and this permission request report back under that code. So when the user asks for the snapshot list before signing in, the pending action can resume once from the sign-in result and again from the permission result. I am giving the permission request its own code, RC_REQUEST_PERMISSION. Only the real sign-in result then goes through the RC_SIGN_IN branch, and the pending action resumes once. I could keep the shared code and add a flag so the action is consumed only once. A separate request code is simpler and matches how the other flows already have their own codes. I still need to check whether anything should happen when the permission result arrives under the new code.

Several paths end without a callback. In saveSnapshotFun, a null snapshotToWrite only logs and returns. When the write task fails, the code calls callJsSaveCompleted(false, task.getResult()). On a failed Task, getResult probably throws, so the failure turns into a crash instead of a report. I will pass null there. In the null-snapshot case I will report failure with null as well.

The same gap appears in the snapshot list listener: if building the select intent fails, it only logs "showSnapshotsfun 3". The listing is part of the save flow, so I will report a failed save there. In the onActivityResult load path, an IOException while reading the chosen snapshot only logs the error, and the game never hears back. It should get callJsLoadCB(false, "").

writeSnapshot calls mSaveGameData.getBytes() without checking for null. If the user picks "new snapshot" before any load or save has set the data, this throws. I will write an empty byte array in that case, so a fresh snapshot is created with no content instead of crashing. I considered refusing the save. But the user explicitly asked for a new slot, and an empty save is the least surprising result.

loadSnapshotFunc opens a snapshot and reads it, but never discards or closes it, on success or on error. Open snapshots can block later opens of the same one. I will call mSnapshotsClient.discardAndClose(snapshot) in a finally block after the read. A finally block covers both the returned bytes and the catch that returns null. Discard rather than commit is correct, because this path only reads.

The test should run the whole problem path. It clears mSaveGameData by reflection and asks for the snapshot list before sign-in, with the first argument true, which probably allows creating a new slot. It then answers the 9001 sign-in and the 9002 list with EXTRA_SNAPSHOT_NEW set. It should assert that the last JavaScript call starts with SavedGames.nativeGPSaveCB(true,. That pins down three things at once: the list resumes after sign-in, the permission request no longer drives the RC_SIGN_IN branch, and saving with no data no longer crashes. Tests for each new failure callback are worth adding where the fake client can fail those tasks.